The root's focusedWidget ends up pointing at the first focusable component above the one receiving focus, so plain focusability decides which widget owns focus handling. Focus ownership should follow modality: the nearest modal component on the path should become focusedWidget, separate from key navigation.

In requestFocus, the code clears focusedWidget and then climbs to the root. The comments say each level unfocuses its old child, marks the requesting child focused, and lets setFocusedChild record the first focusable component met on the way up. So isFocusable currently does two jobs: it gates key navigation among buttons, items and ScrollContainer children, and it picks focusedWidget. Because of that, a focusable button can probably end up as focusedWidget when the enclosing modal container should own that role.

I want to split the two jobs. isFocusable stays as is, returning focusable with plain containers non-focusable by default, and governs only navigation. focusedWidget gets chosen by isModal in setFocusedChild, which lives elsewhere and still needs changing. Comments in this file must describe the new split. A test should focus a focusable child inside a modal container and check that focusedWidget is the modal container, not the child.